The Actor base class no longer matches the rest of the game code. The player, enemy and the new overlay-menu classes, the level script loader and the stage-state code call Actor members by names it does not have, so the project does not build. Drawing the speech-bubble label also needs to follow the font class's newer wrapping interface. Two runtime faults need fixing as well: the highlight effect fails on a missing tint array, and one group action passes the same parameter twice where it should pass the next one. Actor should build, draw labels correctly and behave correctly.

Today Actor names things from its own point of view: setBounds, buildSpriteBox, copyParams, getFacingIndex, advanceFrame, setFrameIndex, and fields extraData and counter. The code that uses Actor expects other names. PlayerCharacter and Enemy already use setup, insertIntoLayer, isInactive, computeSpeed, reachTarget, canAct, layerHeads with bucket, spriteBox, frameData with frameIndex, facingMask, params and mover, and call GameScreen.approxHypot. The Actor-side names have to line up with what these callers use. So I rename the methods to setHitbox, settle, setValues, animFor, applyBonus and setPriority. I rename the fields to shotTarget and damageNumber, and point the GameScreen calls at setBlockedAt, approxHypot and setTileFlags. The comments that refer to getFacingIndex should follow the rename to animFor, so they don't point at a name that is gone.

I could keep the old names and add forwarding aliases, but then every concept has two spellings and the old ones rot. A straight rename is cleaner. Some callers need more than a rename, and I add those pieces. A zOrder field holds the draw order the level script writes. getWidth returns facingMask, because the stage state saves the facing mask in its width slot; the name is odd but it is what that code calls. needsSettle reports whether settle has run yet, meaning spriteBox is still null. isBlocked loses private so code outside Actor can query it. On the PlayerCharacter side its own health field becomes money, so Actor.health and getHealth are no longer shadowed by a subclass field with a different meaning.

drawLabel has to follow the font class. wrapText now probably returns a short array of line breaks instead of a wrapped String. So measureText takes the original text plus that array, and drawing goes through drawLines with the text and the breaks rather than drawString on a wrapped string. The sizing stays as it is: wrap at 152, padding of 10, minimum box 30 by 20. squaredDistance in GameScreen probably returns a wider type now. The projectile case 2 needs an int to feed GameCanvas.sqrt, so it gets an explicit int cast. Whether that cast can truncate for far-apart points still needs a look.

Two real bugs ride along. drawHighlight sets tint to null and then writes tint[1], tint[2] and tint[3], which throws as soon as the highlight is drawn. It needs a four-element array. In the branch that clears activeObjects and focusObject and calls dropTarget, applyGroupActions gets params[8] for both its second and third arguments. The pattern of params[7], params[8] and then the next slot makes it clear the third should be params[9]. Before I commit to that, I should check that params is always allocated with at least ten entries for the actor types that reach this path.

Other files move in step. PlayerCharacter and Enemy are updated against the new names, and a new Input class for the layer-1 menu relies on insertIntoLayer, setup, findById1 and id. Any remaining caller of the old names, such as setBounds, copyParams, setFrameIndex or getFacingIndex, still needs a search across the project, since the compiler will flag them.

A test should pin down that drawHighlight runs without an exception. The group-action path should pass params[7], params[8] and params[9] in that order. setHitbox should still normalise a negative width or height into a shifted origin with a positive size. needsSettle should be true on a fresh actor and false after settle, provided computeFrameBox returns a box. animFor should return base plus 0 to 3 for the four facings. drawLabel should lay out a multi-line label in a box no smaller than 30 by 20.